The Credentials Thrift struct encodes field and wire types as bare numbers: (byte) 11 in the field descriptors, 0 as the loop stop check, and 11 in the per-field type checks. Readers have to know Thrift's numeric type codes to follow the serialization logic. Express these as the library's named type constants instead, so the code reads clearly, with no change to behavior or wire format.

Today Credentials declares gcmRegistrationIdField (field 2) and iosDeviceTokenField (field 1) with a type byte of literal 11. In the read loop it breaks when the field type is 0 and compares against 11 before calling readString or readBinary, skipping any mismatched type via TProtocolUtil.skip. Those numbers are Thrift's STOP and STRING codes. The evernote thrift protocol package provides TType, which carries named constants for them, so I'll import TType and use TType.STRING and TType.STOP in every place those literals appear. The alternative would be private constants inside this class. That only duplicates what the library already provides and would drift from the other generated-style structs that use TType.

The values are identical, so decoding stays the same. Binary iosDeviceToken also uses STRING, because Thrift encodes binary under the string type code. Using TType.STRING for that field is correct, not a mistake. The write path probably reuses the same TField constants, so it needs no separate change, though I'll check for any remaining bare literals elsewhere in the class. A round-trip test should pin down that both fields serialize and deserialize unchanged. It should also check that a field with an unexpected type or unknown id is still skipped.